AudioPlaylistCountObserver holds its activity reference in a mutable-reference type with an unclear name, E6.ObjectRef. Other classes in the project are moving to the standard Kotlin ObjectRef holder. This observer should use that same holder so fragments can share captured references without a mismatch at type boundaries.

Today AudioPlaylistCountObserver stores an E6.ObjectRef for the activity. It takes one in its constructor and copies it into a local in onChanged, alongside the fragment and index. The name E6.ObjectRef is unclear. Elsewhere, FileTransferParams, VideoDatabaseSyncJob, ThumbnailAdapter and others are switching their holders to kotlin.jvm.internal.Ref.ObjectRef, which exposes its value through the element field. If this observer keeps the old type, whoever builds it, probably AudioPlaylistFragment, would need to create two different holder types for the same captured activity.

I will change the field, the constructor parameter and the local in onChanged to the fully qualified Kotlin Ref.ObjectRef type. That matches the style VideoDatabaseSyncJob and ThumbnailAdapter use, rather than adding an import. The observer's behaviour stays the same. Any read of the holder's value further down in onChanged should go through element, so I need to check that part. I also need to check the fragment that constructs this observer so it passes a Kotlin ObjectRef. A test should confirm that onChanged with a non-null List still resolves the activity through the shared reference.